Inserting an item onto a work order has no end-to-end check today. Nothing confirms that each resulting line is priced by its own rule: labor at the standard rate, parts through the parts pricing matrix, other items at list. Nothing confirms that the item's sub-items come along, or that the order's parts and labor totals match the lines. A test should pin this down so regressions show up.

I want one test that runs the whole insert path and then checks the database instead of the screen. LineItemHelper(app, "1001").InsertItem("1") is the entry point. After it runs, I read back with scalar queries against dbo.LineItems and dbo.WorkOrders. The fixture data probably gives item 1 two sub-items: item 7, a filter that goes through the parts matrix (cost 4.25 at 60%, which gives a price of 10.63 after rounding), and item 8, oil at list. The parent labor line should total 60.00 at the standard rate, and item 8 should total 47.45. Comparing these as strings also fixes the two-decimal format scalar returns. I still need to confirm these numbers against the seed data before relying on them.

Besides the per-line prices, I assert that exactly two rows have a non-null ParentLineItemID, so that the sub-items are linked and not duplicated. I also check the rollups. Rather than hard-coding PartsTotal and LaborTotal, I compare each one to SUM(Total) over lines of Type '0' and Type '1' respectively. That way the test stays correct if line prices change, and it only catches totals that drift from their lines. I am assuming that Type '0' means parts and '1' means labor, and I should check that.